When an order is cancelled from the order detail screen, the app says "订单已删除" (order deleted), even though the order was only closed. Users need an accurate "订单已取消" (order cancelled) message after a cancel. A delete should still show the delete message.

Today the cancel dialog on the detail screen calls closeOrder but sends the request under the "/api/app/order/deleteOrder" action key. requestResult switches on that key, so a successful cancel falls into the delete branch. That branch shows "订单已删除" and then finishes the activity. The comment above it even admits this. The list fragment does the same: it reuses the delete key for cancels and relies on the delete branch's status logic to mark the row CLOSE on the "all" tab.

The fix is to give cancel its own key, "/api/app/order/closeOrder". That key gets its own case, which shows "订单已取消" and finishes the screen. I could instead inspect the result inside the delete branch to guess which call it was, but the action key is what the base class routes on, so a separate key is the clean path. In the fragment, the new case removes the row on a filtered tab and marks it CLOSE on the "all" tab. The delete branch's comment needs trimming to match. A test should cancel from the list and from the detail screen, check the cancel toast, and check the row's state on each tab.